The live price row casts a value looked up under WTypographyTheme.LocalWShapes to WColors to get its success colour. The colour value comes from the shapes slot, which is the wrong kind of value. The row should take its success colour from the theme's colour local, so the trend styling comes from the real colour palette.

Right now the price row builds priceText from the live RateTick converted to per-gram. It adds the signed delta only when showTrend is true, the chart is not loading, and changeBps is non-null. It then reads successColor as ((WColors) composer.k(WTypographyTheme.LocalWShapes)).success. The cast to WColors shows what the code expects, but the key it looks up is the shapes local. That mismatch is probably a cast failure or a wrong value waiting at runtime. The same mistake shows up in many sibling screens, where other WColors reads also use LocalWShapes and WType reads use LocalWDimens.

The fix is to read from LocalWColors and keep the cast and the .success field as they are. I'm not adding a fallback or a default colour, because the key itself is the bug. The sibling files need the same repair: WColors reads move to LocalWColors and WType reads move to LocalWType. A test should render this row inside the theme and check that successColor equals the palette's success entry.